The molten wave mob's attributes are registered with the plain mob defaults, so it probably lacks the attack damage a hostile mob's melee goal needs. That can break or weaken its attacks. It should get the standard monster attribute set.

Right now onEntityAttributeCreation puts the entity's attributes from MobEntity.func_233666_p_(), the generic mob builder. That builder probably has no attack damage attribute. A hostile entity that uses melee goals reads attack damage when it hits, and a missing attribute likely throws or leaves the mob unable to do harm. The entity seems to be a monster, since the file already uses MonsterEntity and HurtByTargetGoal. So the right base is MonsterEntity.func_234295_eP_(), which probably builds on the mob defaults and adds attack damage and the monster movement values.

I'll swap the builder, keep the func_233813_a_() call that finishes it, and drop the now-unused MobEntity import. I could add attributes one by one to the mob builder, but the monster builder is the usual base for hostile mobs. Calling it leaves no gap. A test should spawn the mob, let it strike a player, and check the damage is applied with no missing-attribute error.